Empty-list defaults across the app use an unclear field, e0.p.j.a_4. That makes it hard to tell that these spots mean "empty list". Replace each use with Kotlin's standard empty list so the intent is obvious and consistent. This covers wallet items, view-state defaults, mappers and selectors.

In this wallet item loader the payment-method entry falls back to e0.p.j.a_4 when paymentMethodItem is null. The settings list also falls back to it in both branches where no settings item is produced, and again when settings is null before the f.A call. The name says nothing about what the value is. Every other use across the project appears to treat it as the shared empty list, so I am swapping it for kotlin.collections.EmptyList.INSTANCE, which names the intent directly. Writing a local empty list, or calling something like Collections.emptyList, would also work. I keep the Kotlin singleton so equality and behaviour stay what the Kotlin-side callers expect.

The same replacement has to happen in the view-state default constructors, the null-to-empty mappers, the sections and the DeviceInfoModule local. That local's declared type changes to EmptyList as well. Comments that still mention e0.p.j.a_4 probably need updating too. A test should check that a null paymentMethodItem and the no-settings paths produce lists without extra entries.